The global app container no longer builds: its calls to the firmware-update confirm dialog and the loading dialog use argument names those dialogs don't declare. It should compile again, with the same localized texts and handlers reaching the same dialogs.

Today the container calls FirmwareUpdateConfirmDialog with title, desc, updateNow, remindLater, remindAgain, onUpdateNow and onConfirm. It calls LoadingDialog with message, which carries the "shop_restart_after_update" string. Kotlin named arguments must match the declared parameter names exactly. The dialogs probably declare titleText, descText, updateText, laterText, waitText, onCancel, onConfirm and loadTip, so these calls fail to resolve. Other screens have the same mismatch with LoadingDialog, passing content or text where loadTip is expected, so this is a project-wide alignment of call sites.

I'll rename the arguments at the call sites rather than the dialog parameters. Other screens are already moving to loadTip and similar names, and renaming the declarations would ripple everywhere. I won't switch to positional arguments, because that would hide which text fills which slot. One point needs checking: the existing onUpdateNow lambda ends up in the onCancel slot. I still need to confirm what the dialog actually does with onCancel, so the "update now" path does what users expect. A test should confirm the build succeeds. It should also confirm each localized string appears in the intended slot of the update dialog, and that the loading dialog shows the restart-after-update message.